This activity no longer builds against the shared playback and metadata classes, which now use unified names. The item context-menu callback, the live-stream metadata listener, the track-info listener and its result type, the asset and remote info tasks, and the player-type preference getter all follow new names and signatures. The activity needs to match them, as the sibling radio activities do, so the project compiles again. Behaviour must not change: the context menu, live-stream info, and the title, artist, album and year fallback for file and asset items should work exactly as before.

The activity still uses the old shared API in several places. It overrides onCreateContextMenu(ContextMenu, int) for playlist rows. It builds a StreamInfoListener whose onStreamInfo(StreamMetadata) calls showTrackInfo. It receives track metadata as an AudioItem in TrackInfoListener.onTrackInfo. It starts AssetTrackInfoTask or FileTrackInfoTask depending on item.isAsset(). In onStart it reads playMode through PodcastPreferences.getPlayMode. Radio83215, Radio83200 and Radio83221 are moving to onItemClick, onCreateItemContextMenu, StreamInfoTask.DownloadListener2 with onMetadata, and a TrackInfo result type, so this activity has to follow them.

Most of the work is renaming. The context-menu override becomes onCreateItemContextMenu with the same body, so invalid positions and a missing playlist still produce no menu. The stream listener becomes an anonymous StreamInfoTask.DownloadListener2 that overrides onMetadata and still forwards to showTrackInfo(item, info). In Radio83221 that listener also overrides onError(String, int), but here and in Radio83200 only onMetadata is overridden. That probably means onError has a default, which is worth checking, because the isDifferentFromLastBad guard depends on lastBadHtml being set somewhere. The task classes become AssetInfoTask and RemoteInfoTask, built from the same infoListener and kept in trackInfoTask. The preference call becomes getPlayerType.

The one real change is in onTrackInfo. The current code picks the source object with `AudioItem source = (null != info ? info : item)` and then copies title, artist, album and year from it. Now that info is a TrackInfo and item is an AudioItem, that ternary no longer has a single type. I could add a conversion from TrackInfo to AudioItem or a shared interface, but that would spread into other files. I'd rather write one null-checked ternary per field. That keeps the rule that a null result falls back to the item's own fields. trackInfoShoutcast stays "", the description still comes from item.description, and trackInfoScrollY is still reset to 0. I should also check that TrackInfo has title, artist, album and year fields with the same types, because the code reads them directly.

For tests, building the project is the first check. Beyond that, a test should confirm three things. A null TrackInfo shows the playlist item's title, artist, album and year. A non-null TrackInfo shows its own values even when the item has different ones. The description always comes from the item. Opening the context menu on an out-of-range position should still give no menu, and a live-stream item should still reach showTrackInfo through the new onMetadata callback.